In night mode, the profile header on the Krungsri e-wallet transfer screen shows black title and subtitle text while the screen is open, so it is hard to read on the dark background. White text is only restored when the activity is destroyed. The header should show readable white text in night mode for as long as the screen is visible.

Right now bindTransferView sets the ProfileHeaderView title and subtitle to R.color.black no matter the theme. In onDestroy, guarded by isNightMode, the code calls applyWhiteTextColors on the header. That is backwards. The user sees black text on a dark background for the whole life of the screen, and the white colours land only when the view is being torn down and nobody can see it. The comment in onDestroy says the reset "undoes" the black, which points to the intent being confused rather than a deliberate choice.

The fix is to move the night-mode check into bindTransferView, right after the black colours are set, so applyWhiteTextColors wins when isNightMode is true. onDestroy then just calls super. One question I still need to check is whether ProfileHeaderView is shared with other screens and relied on that reset. Since the colours are set per view instance, the reset probably had no effect elsewhere, but it needs a look. A test should check that the header's title and subtitle colours are white in night mode and black in day mode right after the view is bound.